GroupMemberAdapter still loads member avatars through the old AsyncImageLoader and its own ImageOptions. The rest of the app is moving to the shared image loader package. This adapter should use that same loader and options so avatar loading is handled in one place.

Right now GroupMemberAdapter holds an AsyncImageLoader singleton from AsyncImageLoader.getInstance(). It also imports ImageOptions from app.common.image. Other classes such as GroupProfileFragment2 and various adapters now import ImageLoader and ImageOptions from app.common.image.loader. Leaving this adapter on the older classes keeps two loading paths alive. That probably means separate caches and settings. I want to switch the imageLoader field to app.common.image.loader.ImageLoader.getInstance() and take ImageOptions from the same package. The displayOptions field keeps its name.

There is a name clash to deal with. The file already imports app.common.util.ImageLoader, so I can't import the new loader by its short name. I'll use the fully qualified name on the field instead of dropping the util import, because that import is likely still used elsewhere in the file. The ImageSize import stays as it is. I still need to confirm that every call made on imageLoader and displayOptions exists on the new types. Any method names that differ have to be adjusted. A check should confirm that avatars still load with the configured imageSize and options.